The player list code reads each entry's optional custom tab-list name through an accessor on `PlayerSkinCache` called `getStoredData()`. That name does not say what the value is. It is the display name that overrides the team-decorated profile name. Anyone reading or extending the tab list has to guess what "stored data" means, and it reads as if it were some unrelated cached payload. The goal is for the accessor's name to say plainly that it is the entry's display name. The tab list should render exactly as it does today.

Three static helpers in `PlayerListHud` build a row's name: `formatFull`, `buildNameWithParts` and `italicIfSpectatorPrefixed`. Each checks `info.getStoredData()`. If it is non-null, the helper copies it and runs it through `italicIfSpectator`. Otherwise it builds a name from the team and the profile name with `ScoreboardTeam.buildName`, using different `Team.Part` selections. The comment in `formatFull` already says this value "replaces the team-decorated name". So it is clearly the per-entry display name, and "stored data" is simply a poor label for it.

I'm renaming the accessor on `PlayerSkinCache` to `getDisplayName()` and updating every call site. I considered adding a new method next to the old one and deprecating the old one. I decided against it because a second accessor for the same field would leave two spellings in use, and callers are easy to update. The backing field and any setter in `PlayerSkinCache` probably deserve the same rename for consistency. I still need to look at that class, and search the rest of the project for `getStoredData` callers, such as name-tag rendering or chat completion, before removing the old name.

Behaviour has to stay identical. Null still means "fall back to the team-built name". The non-null value is still copied before italicizing, so the cached component isn't mutated. The `Team.Part` choices per helper are unchanged. A test should check two things for each of the three helpers. First, an entry with a display name set yields that text, in italics when the player is a spectator. Second, an entry without one yields the team-prefixed profile name with the expected parts.